The self-update code in UpdateDialog has misspelled, oddly cased local names. "owlOlD" should read "owlOld", and "FileLenght" should be "fileLength". These make the download-and-replace logic harder to read and search. The names should be corrected to standard camelCase spelling, and the update behaviour must stay exactly the same. The dialog text, the download URL, the progress bar and the check for an incomplete download must not change.

The update routine renames OWLauncher.jar to OWLauncher.old and keeps the resulting File in a local named owlOlD. It reads the content length from the URLConnection into a double called FileLenght. It then streams the download into a new OWLauncher.jar. FileLenght is used in four places: the kilobyte count in the "Téléchargement du fichier" label, the progress-bar percentage, the totalRead < FileLenght check that throws "Téléchargement incomplet", and the original declaration. owlOlD is used at its declaration, at the assignment inside the renameTo call, and later when the old file is deleted. The problem is only naming. One name has a stray capital letter. The other is misspelled and starts with an uppercase letter, which breaks Java local-variable convention and makes it look like a type.

I am renaming to owlOld and fileLength and changing every use inside this method. Both are method locals, so nothing outside this method can refer to them, and a missed use would show up as a compile error. The owlOld = null declaration and the assignment inside the renameTo argument keep their current structure. The realmlist helper elsewhere is getting the same kind of spelling fix, from findReamlListFile to findRealmlistFile. No behaviour changes, so there is nothing new to test. It is enough that the class compiles and an update run still shows the same label text and progress.